The map screen does not compile against its collaborators. It still uses the old name for the map's wrapper layout. Code split out of the screen, such as presenters and helper pieces, expects the screen to provide a set of members that nothing declares. These are the rider's ride state and the ride state the screen was opened with, access to the pickup/dropoff presenter and the in-ride controller, a way to update map padding, and a check that the map is ready. The screen needs to provide these so the pieces build and work together.

Right now the screen refers to mapWrapper in the cleanup path and in configureInfoWindow. There it disables info-window clicks, clears the GoogleMap info-window click listener, and attaches onWrapperLayoutTouch only when canShowRideOptions() is true. The field is now called mapWrapperLayout. The logic stays exactly the same and only the reference changes. Meanwhile, the extracted pieces call members on this activity that nobody declares. These are rideState, riderStatus, getPickupDropoffPresenter(), updateMapPadding() with and without an extra top padding, isMapReady(), and getInRideController().

I want to add these as thin members at the end of the class rather than rewrite every caller. The activity already has most of the behaviour. getAddressController() probably already serves as the presenter, so getPickupDropoffPresenter() can just return it. I need to check that its type really is a PickupDropoffPresenter. updateMapPaddings(int) exists, so updateMapPadding forwards to it, and the no-argument form passes 0. getInRideController() returns the existing inRideController field. isMapReady() builds on the base activity's new getMapController(), which returns null until googleMap is set, so I guard against null before asking the controller whether its map is ready.

rideState and riderStatus both start as RideState.NONE, so a screen opened without a status extra has a defined value. I still need to check where RIDER_STATUS_EXTRA is read and make sure riderStatus actually gets assigned there. Tests should cover a few things. isMapReady() returns false before the map exists. The padding overloads reach updateMapPaddings with the right value. configureInfoWindow still sets or clears the touch listener according to canShowRideOptions().